Several names in the session code mislead readers. Delete results sit in a one-letter variable, and a list position is called an id. The date helper is named for seconds but takes milliseconds. These names should say what the values are, so nobody passes the wrong unit or mistakes a position for a stored id.

In SessionHits, both delete methods store the count from database.delete in a variable named `l` and then test it. The session-wide delete tests `l >= 0`, and the single-hit delete tests `l > 0`. Session does the same, and also prints `l`. The name hides that this is a count of rows deleted, and `l` is easy to misread as `1`. I will rename it to `rowsDeleted` in each place. This is a rename only, so each comparison keeps its exact operator and no return value changes. Any change to what counts as success would be a separate question.

The same unclear naming appears in other places, so I will fix them together. In SessionLogsActivity, `sessionHitId` holds `contextMenuInfo.position`, which is a list position. The code already needed a comment to say so. Calling it `hitPosition` lets the name carry that meaning. The cast to int is not needed, because the position is already an int. Util.secondsToDate takes milliseconds since the epoch, so I will rename it to `millisecondsToDate` and shorten its doc. Every caller must follow the rename, and the one in SessionLogsActivity is probably not the only one. Its debug print text still mentions seconds and needs a look. Tests should show that both deletes return exactly what they returned before, and that a known millisecond value still formats to the same dd/MM/yy string.